When an organiser opens an existing event to edit it and changes only some fields, such as the name, the start time or the repeat count, the saved event can lose settings that were never touched. The attendee limit and the private flag are not brought into the edit form. The location box seems to show the place name and address in a raw form rather than as plain text. Editing should keep every untouched setting, including a private event's attendee cap and its place. A test should cover this so organisers don't silently lose these settings.

Looking at EditEventFragment, the form is filled from the loaded event for the repeat checkbox, the repeat times and the description. It does not fill the attendee-limit field or the private checkbox. So when the organiser saves, those controls probably still hold their defaults, and the event's cap and privacy get overwritten. The location text is built by joining `event.getLocation().get("name")` and `get("address_compact")` directly. On a Jackson node that uses the node's own string form, so I expect quoted JSON text in the box rather than "Azadi Tower, Tehran, Azadi Square". That text may then travel back into the saved place.

The fix belongs in the fragment's prefill step. I will set `txtEventAttendeeLimitedTo` from `getLimitAttendee()` and check `ckhEventIsPrivate` from `getIsPrivate()`. I will also read the location keys with `path(...).asText()` so the box gets plain strings. I prefer `path` over `get` because a missing key then gives an empty string instead of failing. I am keeping the fix to prefilling and leaving the save path alone, because the save already reads what the form holds. Once the form holds the right values, nothing else should need to change.

For the test in ChangeEventTest, I first turn the fixture into a private event limited to 8 through `EventServices.EditEvent`, keeping `TestSupport.PLACE`. I date it tomorrow in dd/MM/yyyy format, probably so the form's date checks still pass when it is saved. Then I open the edit form and assert that the location field reads "Azadi Tower, Tehran, Azadi Square". Next I change only the name, the time and the repeat count, and save. After saving, the test should confirm that the limit is still 8, `getIsPrivate()` is still "true", and the location's "name" is still "Azadi Tower". That pins down the prefill and shows it survives a round trip through the save.